The Glide integration that sends image fetches through our OkHttp client refers to Glide types and methods by short, unclear names that Glide 3.6.1's published API does not have, so it will not build against that library. It should work with the real Glide API so images keep loading over our shared OkHttp client.

OkHttpUrlLoader currently implements an interface named p and overrides a method a(Object, int, int). That method casts the model to com.bumptech.glide.load.b.d and returns an OkHttpDataFetcher built from the client and that URL. None of those names match Glide 3.6.1. The real contract is ModelLoader with getResourceFetcher, which returns a DataFetcher, and the model type is GlideUrl. I map each unclear name onto its real Glide counterpart. I don't add a wrapper or alias layer that keeps the old names, because that would only hide the mismatch. The behaviour should not change: the loader still casts the model to the URL type and hands it, with the shared client, to the fetcher. I keep the class raw-typed to match how it is declared today. That means a model of the wrong type would still fail at the cast.

The same renaming has to happen in the classes that work with this one. OkHttpDataFetcher needs loadData, cleanup, cancel and getId, and it must use toStringUrl and getHeaders. OkHttpLoaderFactory needs build and an empty teardown. FlipboardGlideModule needs applyOptions and registerComponents. I also need to check the other places that probably touch these classes. A test should pin down that the factory's loader returns a fetcher whose getId equals the URL string. It should also check that the module registers GlideUrl to InputStream using the client from ImageLoader.